The release-block setter used by the selection components only works with table holders. The new Tree component needs it too. The release action should receive the underlying Swing component, whether that is the table or the tree, and not the holder. Passing null should still clear the block.

Right now ReleaseBlockSetter is typed to SwingNodeHolder<out JTable> and a ((JTable) -> Unit)? block. It delegates to a lambda that calls holder.setReleaseBlock, wrapping the block so it runs with holder.component. That rules out reusing it for the JTree-based Tree. The holder API also seems to be moving to a releaseBlock property instead of a setter, as the tabbed-pane setter now shows. So I widen the types to SwingNodeHolder<*> and ((Component) -> Unit)?, and assign p1.releaseBlock directly.

I write it as an explicit invoke instead of a delegated lambda. The action becomes a ReleaseNodeAction that captures the release function and the holder, like TabbedPaneReleaseAction does. I still need to check that ReleaseNodeAction exists and passes holder.component to the release function. Null must stay null rather than become a no-op.

Tests should cover two things. A table's release callback and a tree's release callback each get their own component. Setting null afterwards means nothing runs on release.